The draggable grid misbehaves in three ways. The dragged item is sometimes not drawn on top of its neighbours. Cell heights come out wrong whenever the row count differs from the column count. Touches at the far right edge map to a column past the last one. The grid should stack, size and hit-test cells correctly.

Three separate slips cause this. Bringing the dragged view to the front uses getChildAt(draggedIndex), which indexes the ViewGroup's own child order. bringToFront reorders those children, so that order can drift away from the `children` list that draggedIndex refers to. I should fetch the view from `children` instead. The cellHeight formula subtracts (columnCount + 1) * verticalSpacing. Vertical gaps depend on rows, so it should be (rowCount + 1), matching how cellWidth uses columnCount for horizontal spacing.

The column lookup loop runs while exit <= columnCount. When x reaches cellWidth * columnCount, which the spacing makes possible, column ends up equal to columnCount, one past the last valid index. Changing the bound to exit < columnCount caps column at columnCount - 1. Tests should cover three things: a non-square grid's cell height, a touch at the far right edge landing in the last column, and the dragged view being topmost after several drags. The row loop below probably has the same bound issue and still needs a look.